The list screens built on the sectioned adapter refer to its members under several different names: one place uses sectionsByPosition, others sectionHeaders, delegateAdapter, delegate, filterableAdapter or innerAdapter, and there is a separate SectionHeaders holder type. These names no longer match one adapter API. Every caller, including the shared sectioned selection fragment, should use the adapter's single set of names so the screens build again and paging, selection and filtering keep working as before.

In this fragment, shouldLoadNextSection looks up the position just after the first completely visible item in the adapter's section map, read here as sectionsByPosition. If a header sits at that key, it sets currentSectionIndex to that key's indexOfKey minus one, so a match on the first key gives -1, and returns true. Otherwise it checks whether the last item is visible. The selection handler clears the old selection, marks the view, and turns the raw adapter position into a data position through toSectionPosition. It then stores that value as selectedPosition and as baseAdapter.defaultLayoutId. The fragment already reaches the wrapped adapter as baseAdapter, so the problem is the mix of names, not the logic.

I am only renaming, with no new helpers or aliases, so one name for each concept runs through the codebase. The map lookup becomes sectionMap in both the get and the indexOfKey call, and the comment that names the map follows. The conversion becomes toDataPosition. I am assuming it does the same position-to-data mapping, but that needs a look, because a different mapping would break selection and defaultLayoutId. The other callers change the same way: CardViewFactory, the filter paths in the record list activities, CreditCardDetailFragment's getSectionIndex, and the recurring top-up detail's header type. A test should check that a header right after the first visible row returns true with the previous section's index, -1 on the first key, and that a tap inside a section selects the right data index.